Survey-mode checks are written as bare integers such as 1 and 2, in several places, so a reader cannot tell what "mode 1" means. The repeat-survey mode should be referred to by a meaningful name everywhere it is checked. The goal is readable, consistent logic, and behaviour must stay exactly as it is.

Today MainScreenSurveysFragment reads the mode with SharedPrefsUtils.readSurveyMode and calls createPromptSection(true, true, null) when the mode is 1 or 2, and createPromptSection(true, false, null) otherwise. The same literal 1 shows up in SurveyActivity's end-prompt skip and in ButtonsNavView, where mode 1 picks the take-survey-again text. Judging by that text, mode 1 is the repeat-survey mode. I'm swapping the literal for SurveyMode.REPEAT_SURVEY_MODE from the enums package, with the matching import, in all three places together so they stay consistent.

I'm leaving 2 as a literal because I haven't settled on a name for it yet. That leaves the checks half-named for now, and it's worth a follow-up. Since readSurveyMode returns an int and the comparison uses ==, REPEAT_SURVEY_MODE has to be an int constant equal to 1 rather than an enum instance. I need to check that definition. A test should confirm that modes 1 and 2 still pass true as the second argument and that every other value passes false.